In the product panel, the derivations/curves tab needs to replace the old curves tab. Right now, curves ticked in the tab's checkbox mode never reach the product when "add" is clicked. Only curves entered the other way are kept, so users lose selections without warning. Ticked curves should be saved with the product alongside the others, and saved only once.

Today `Panel` builds a `CurvasTab` and keeps it in `curvasTab`. The add listener collects curves in a loop into `config.getCurrent().getCurvas()`, then calls `producto.setCurvas` only when that list has more than zero entries. Nothing there reads checkbox selections, which is why ticked curves vanish. The plan is to switch the import, the field type and the construction to `DerivacionesTab`. I keep the field name `curvasTab` so the listener and the other places that use it need no edits. The listener only reads the field when clicked, so assigning it during setup is still early enough.

Right after the existing loop and before the size check, I add whatever `curvasTab.getCurvasSelected()` returns to the current curves. A checkbox-only selection then also passes the `> 0` test and gets attached to the product. Duplicates worry me on repeated clicks. I am relying on `cleanTab`, which runs later in the listener, removing the checkbox panel so the same ticks are not added twice. That still needs a check against `DerivacionesTab`. An empty selection just adds nothing. A test should pin four things: ticking curves alone produces a product with exactly those curves; mixing ticked and combo-entered curves keeps both; a second add does not repeat the first product's ticks; and with no charola chosen, prefabricated curves can be picked and saved.